When a page is written out with a template, the template-page attribute holds the template's reference id and not its identifier. As a result, the saved page may not point back to its template. The template-page attribute should carry the template's identifier, both for normal pages and for watermark pages.

PageXml writes TEMPLATE_PAGE_ATTR in two places. One is the normal-page branch and the other is the watermark-page branch. Both write it only when page.getTemplateCount() is greater than 0, and both take the value from page.getTemplate(0).getRefId(). Other readers and writers in the project now key these objects by getIdentifier() or getId(), so the reference id here probably no longer matches the identifier the template itself is written with. I plan to switch both branches to getIdentifier(). I prefer that to keeping getRefId() and mapping the value later, because the attribute is meant to name the template directly. The reader side that resolves TEMPLATE_PAGE_ATTR still needs a look, to confirm it looks templates up by the same identifier.

Both branches keep the getTemplateCount() > 0 guard, so pages without templates still omit the attribute. Only the first template is ever referenced. A null identifier would reach writeStringAttribute, and I should check how that method handles null. A test should round-trip a normal page and a watermark page that each have a template. It should assert that the written attribute equals the template's getIdentifier() value.